The utility helpers in com.fenvolia.taskerm.util have opaque names like af, da, ai and methods like a, b, W and aa. That makes code such as the assistant launcher hard to read and review. The helpers and their methods should get descriptive names, and every caller should be updated to match.

Right now LaunchAssistant.doIt gets the SearchManager through af.W(context). It then uses da.b to find a method named "launchAssist" on it by reflection, with "launchAssist" as the description for the missing-method error and accessibility turned on. Finally it calls it through a(...) with an empty Bundle. Nothing is wrong with the behaviour. The trouble is that the one-letter names hide what each step does. I am renaming af to SystemUtil with getSearchManager, getCurrentComponent and startService, and da to ReflectedMethod with find and call. This keeps the same static-helper structure, so no call site changes shape. The reflective lookup still walks superclasses and throws IllegalStateException when the method is missing. That matters because launchAssist is probably not a public SearchManager method.

Every user of these classes has to move in step. That includes GetCurrentAppAndActivity and TermuxCommand, which also switches from ai to ValueUtil. Any other callers of the old names still need a look, since the old classes go away entirely and the build should catch leftovers. Comments that mention af.aa and af.a need rewording as well. A test should check that LaunchAssistant still invokes launchAssist with an empty Bundle and returns an empty output. It should also check that ReflectedMethod.find throws when the method name is absent.